Several Robolectric tests now need the signed-in user (user 2) to be a VIP of a dovecote, because the data file holds no VIP. Only the F15 season test knows how to grant and revoke that, through a private helper. Other tests, such as the ring query, following an owner and entrant-name matching, need the same setup. It should be one shared step they can all call, so the logic isn't copied into each test class.

Right now MatchDetailMineMatchActivity2Test has a private vip(dovecoteIds) helper. It writes is_vip (0 or 1) and vip_dovecote_ids onto user "2" in StandInServer's store. The @Before sets "1" and the @After clears it with "". That is why this file imports JsonObject and StandInServer. ToeRingQueryResultActivityTest, MatchDetailDoveNoScoreActivityTest and a new matching-member test need the same toggle. Copying the private helper into each of them would repeat the same store write and the same user id in several places.

I'll move the helper onto JobHost as vip(dovecoteIds), since every test already starts through JobHost and it reaches StandInServer. This file then calls JobHost.vip("1") in host() and JobHost.vip("") in noVip(), and drops its two imports. The server store lasts for the whole run, so each test that sets VIP must clear it in @After. If one forgets, later tests run as a VIP, which could hide missing setup or make VIP-only screens appear unexpectedly. The season test should still pass with the shared helper, and memberSeasonShowsItsTotals is the check for that.